The profile screen's main view picks its tab with bare integers. The progress tab is 0 and the data tab is 1, and these numbers are repeated in the click handlers and in the visibility and selection logic. Nothing ties them to the tab identifiers that the rest of the profile module, such as its router, uses for navigation. If one side changes, the view can quietly show the wrong list or highlight the wrong tab. The tab values should be defined once and shared between navigation and the view, so that a requested tab always opens the right list.

Right now the view wires the profile_tab_progress click to showTab(0) and the profile_tab_data click to showTab(1). showTab(tab: Int) compares the argument with those same literals to choose which of profile_progress_list and profile_data_list is VISIBLE or GONE, and which tab text is selected. The whole meaning of a tab lives in the numbers 0 and 1. Any caller outside the view, probably a router or presenter that restores or deep-links to a tab, has to know those numbers too, and nothing enforces that agreement. That is the fragility I want to remove.

I'll give the tab identifiers a single home on ProfileAndroidRouter, as PROGRESS and DATA, because navigation is the place that decides which tab to open. The view then imports the router and uses those names in both click listeners and in every comparison inside showTab. The other option the code suggests is a private enum or constants inside the view. That would tidy up the view but leave the router still passing raw ints, so the mismatch would just move elsewhere. Moving showTab to an enum parameter would be stricter, but it would change the signature for every caller. Keeping Int with named constants leaves the signature as it is.

The constants must keep the current values of 0 and 1 unless I update every caller as well. Anything that passes a literal today, or has stored the value, must keep working. I still need to check the router and the presenter for literal tab numbers and switch them to the constants. A tab value that is neither constant still hides both lists and selects neither tab, as it does today. The KDoc on showTab still says 0 and 1 and should name the constants instead. A test should check that showTab(PROGRESS) shows only the progress list and selects only its tab, that DATA does the reverse, and that a router request for each tab ends up in the matching state.